The view callbacks for the gift-bag list (showHistory, showAddress, showRefund) and for several other screens have names that don't describe what they do. This misleads anyone reading the presenters. Rename them so each callback name, and its doc comment, says what actually happens.

In MyGiftBagActivity, the RecordView callbacks do list work. showHistory hides the load progress, sets the "已加载" text and attaches the empty image. showAddress only calls notifyDataSetChanged on the adapter. showRefund copies a claimed gift code to the clipboard. None of this matches the names or the Javadoc ("history page", "shipping address page", "refund page"). GiftBagPresenter reads as nonsense because of it. The same mismatch runs through MessageDetailView, CouponView, MessageView, ActivityView, BindPhoneView and UserInfoView.

I'll rename rather than add new methods. The behaviour is right and only the vocabulary is wrong. I'll use one shared set of names where screens do the same thing: showNoMore, refreshList and copyCode. The interface, the presenter call sites and every implementing activity have to change together or the build breaks. The presenter comment that mentions showRefund also needs updating. Any other implementers of these interfaces still need a look. The order of calls in the presenters stays as it is, so there are no behaviour edge cases. A test only needs to confirm that the presenter still drives refreshList, showNoMore on an empty page, and copyCode with the tapped row's code.